The main screen offers only two bottom tabs, the wooden-fish (Muyu) page and the incense-burning page. The home page has no way to be reached from the bottom navigation bar. We want a third tab for the home page. It should behave like the other two: its fragment is kept alive and shown or hidden rather than recreated, and the other pages are told they are no longer in front when it is selected. Users should be able to switch freely among all three tabs.

MainActivity holds its tabs in the `rids` array, which today lists only `bottom_navigation_bar_1` and `bottom_navigation_bar_2`. `bindEvent` loops over that array to attach click listeners. `onClick` switches on the view id, calls `showFragment` with the tab id and a new fragment instance, and then posts `FirstEvent` messages. The class comment describes fragments tagged by class name, so one instance exists per tab. That means passing `new HomeFragment()` on every click is probably harmless, because an existing tagged instance should be reused; `showFragment` still needs a look to confirm this. The tab is missing simply because nothing wires a third id.

The fix follows the pattern already in place. I add `bottom_navigation_bar_3` to `rids` so it gets a listener. I import `HomeFragment` and add a case that shows it. That case posts "HomeFragment", and it posts "noMuyuFragment" and "noBurnincenseFragment" so both existing pages know they have lost focus. The layout must contain a view with `bottom_navigation_bar_3`, and that still needs checking. The class comment should say three tabs.

One thing to watch: the BurnincenseFragment case does not post anything to tell a home page it has gone away. Whether the Muyu case posts something like that also still needs a look. HomeFragment probably does not depend on such an event, but I will check before relying on it. The "noBurnincenseFragment" message only reaches BurnincenseFragment if it is registered on EventBus at that moment. Its onResume now registers unconditionally, paired with the unregister in onPause. A test should switch 1→3→2→3 and check that one HomeFragment instance is reused. It should also check that only the selected fragment is visible and that BurnincenseFragment receives the "noBurnincenseFragment" event.